Several product views no longer find their child views. The product image and product name ids used by the search-select collection item have been renamed in the shared layouts. Until the code asks for the new ids, lookups fail and the item cannot bind or show its image and name.

In SearchSelectCollectionView, ViewHolder looks up the image with R.id.productImage and the name with R.id.productName. The item layouts across the product views are being moved to snake_case ids, so these must become R.id.product_image and R.id.product_name. Probably those layouts are shared with the search product views, the write-review popular product view and the most-popular pager adapter, which need the same rename. findViewById on a missing id returns null. Assigning that to a non-null AppCompatImageView or TextView property fails when the ViewHolder is built. Some other lookups stay camelCase: ratingCount, ratingBarProduct. txt_rating_point and manufacture_name already match. The direction is not uniform either, since ReviewProductDetailView moves the other way, from txt_is_stock to txtIsStock.

I could keep the old ids as aliases in XML, but that leaves two names for one view. Renaming the references follows the layouts, which are the source of truth. The layout this holder inflates still needs checking for the new ids. A test should inflate the item and build the ViewHolder, asserting that productImage and productName are non-null.